Tests that use the app driver can leak state into one another. The settings store lives for the whole process, and a quick-menu choice made by an earlier test carries over into later ones. Each test should start with the quick-menu setting at its default, as the map and address types already do.

Right now the AppDriver init block uses runBlocking to reset PrefDataStore.MAP_TYPE and PrefDataStore.ADDRESS_TYPE to 0. The comment says why: the data store is one per process, so settings outlive a single test. PrefDataStore.QUICK_MENU_FLAG is a setting too and is not reset. Once a test turns the quick menu on or off, every later test in the same process inherits that value, and the results then depend on test order. I plan to reset it to 0 together with the other two, and I'll update the comment to mention the quick-menu choice.

I could add a third explicit `set` call, but I'll put the three keys in a list and loop over it. That way the next setting needing a reset is one more entry, not another copied call. All three are reset to the same value, 0, so the loop works; I should check that 0 really is the quick menu's default. A test should set the quick-menu flag, then confirm that a new driver starts with it back at default.